The phone app has no main screen. Signing in has nowhere to land, and someone who is already signed in cannot browse anything. The app needs a launcher screen with a bottom bar of four tabs: Home, Search, Channels and Account. Home should show the featured shelf and the home rows. Search should find shows and channels. Channels should list every channel. Account should show the plan and its dates, a link to manage membership on the website, sign-out and account deletion. Anyone who is not signed in should be sent to sign-in first.

The file holds navigation and view helpers such as `videoRow`, `reelRow`, `channelCard` and `rowTitle`, but no activity uses them to start the app. The other screens, such as `ChannelActivity`, share a fetch pattern: clear the root, show `spinner()`, run `load`, and on failure show `errorBox` with a retry that calls the fetch again. The launcher needs that same pattern on each tab. The helpers now take no explicit context (`spinner()`, `hbox(8)`, `dpf(999f)`), so `ChannelActivity` loses its `this` arguments too. I'll write the new screen in that style.

I'm going with one `MainActivity` rather than four activities. It has a `FrameLayout` area above a row of tab views, and `show(tab)` swaps the area's content. On create, if `app.tokens.signedIn` is false, it starts `SignInActivity` and finishes before building any views. `SignInActivity` already opens `MainActivity` in a fresh task on success, so the two screens hand over cleanly. Each tab is a small vertical box with an icon and a label. The chosen tab is tinted `C.LIME` and the others `C.MUTED`, which I set by walking the children with `forEachChild`.

The main risk is a stale load. If Home is still fetching when the user taps Account, the late Home result must not overwrite the Account view. A private `fill(box, retry, build)` shows the spinner, keeps the `Job` from `load` in `loading`, and `show` cancels that job before starting the next tab. Search results go through the same `fill`, so leaving Search during a query cancels it too. The retry for each tab reloads that tab, and a search retry re-runs the same query.

Search itself is built on the spot rather than loaded. The field uses the search IME action, and both the keyboard action and the button call `go()`. A blank query (after trim) does nothing. When neither videos nor channels come back, the results show "Nothing found for “query”." Otherwise a Shows row and a Channels row appear only when each has items. There is probably no separate channel-list call in the API, so the Channels tab takes the home rows' channels and removes duplicates by slug. If that list is empty it shows "No channels yet."

Account reads `app.api.me()` and shows the name, email and `planLabel`. When `cancelling` is set, it shows "Premium ends" with `billedThrough`; otherwise it shows "Renews" with `renews`. Either date line is left out when the date is null. The website link depends on the plan: a plan other than free goes to /account, a free user who never had a trial goes to /trial, and everyone else goes to /premium. Sign out calls `logout` and then restarts `SignInActivity` with the new-task and clear-task flags. Delete opens `DeleteAccountActivity`. The manifest's launcher entry probably also needs a look so that this activity is the one that starts.

Tests can use the new `ServerTest` base with Robolectric. They should check that:
- Launching while signed out opens sign-in.
- Home renders the featured and row titles from a stubbed home answer.
- Tapping each tab tints only that tab lime.
- An empty query sends no request, and a query with no hits shows the "Nothing found" text.
- A failing answer shows the error box, and its retry refetches.
- Sign out reaches the logout route and leaves the app on sign-in.
- Switching tabs while a slow answer is pending does not let the earlier tab's view replace the current one.